The support header in the chat screen and the user search still read app settings and the session through old names: a generic color key, an avatar URL getter, and a long-property getter for the current user. The rest of the app now uses names for the support color, the user icon and the user id. This screen should use the same terms, so the support color, the header image and the filter that hides the current user from search results all come from the right fields.

The fragment now colors the support image border from the category column COLOR_KEY. It loads the non-support header image from appSettings.getAvatarUrl(). When it builds search results it skips the current user by comparing against SessionManager.getInstance().getLongProperty(). Related screens are switching to clearer accessors. The chat activity reads categoryColumns.supportColor, supportName and supportAvatar. Several adapters and FriendsFragment call getUserIcon(). The friend swipe handler uses getPhone() and getEmail(). If this fragment stays on the old names, it reads from a different place than the chat activity, so the header and the chat could show different support colors. The old names may also stop compiling, which still needs checking. I'm changing the border color to supportColor, the header load to getUserIcon(), and the self-exclusion to getUserId(). The search logic itself stays the same: it still skips users already in userIds, and user.getLongProperty() is untouched.

A test should check three things. The support border color should match what the chat activity uses. A user with no icon should get the ic_placeholder_support placeholder. Search results should leave out both the current user and users already listed.